The SDK's server address is fixed in code, so it cannot be pointed at a different server without rebuilding. Also, the init-finished callback with the game list arrives off the main thread, so apps that update UI inside it crash or misbehave. It should arrive on the main thread, and the address should be configurable through the "app.server" system property.

ZLHSDK keeps its base URL in the static field API as a hard-coded string. Init sends its request asynchronously; OkHttpUtil.enqueuePost uses OkHttp's enqueue. When the response parses, the code calls initFinishListener.InitFinish(true, gameConfigs) directly inside that callback, which runs on an OkHttp worker thread. Callers naturally fill views from that list, and Android rejects that off the main thread.

I'll post the success call through a Handler on Looper.getMainLooper(). I prefer this to asking every caller to hop threads, because the SDK owns the thread it calls back on. For the address, I'll read System.getProperty("app.server") and fall back to the current value, so default behaviour stays the same. Because API is a static initializer, the property must be set before ZLHSDK first loads. Later changes to the property are not picked up. Other InitFinish paths, such as failure or early returns, probably still run on the worker thread and need a look. A test should check that InitFinish runs on the main looper after a good response, and that API takes the property when it is set and the default when it is not.